The sticker view casts every result of mPhotoView.getScalePoints().get(...) to PointF, even though the value is already a point. This noise hides the real types and sets a poor example elsewhere. It should read cleanly with no change in behaviour.

In the sticker view, two places fetch a point from mPhotoView.getScalePoints() by index. One is where a new DrawableSticker is placed by positionIndex. The other is where a sticker is remapped after the display rect's width changes and newScale is computed. Both cast the result to PointF. The casts are only redundant if the list's element type is PointF. Removing them is only valid if getScalePoints() actually returns a list typed with PointF rather than a raw List. I need to confirm that signature before dropping them. If it returns a raw list, I would have to type the return value instead. I should not keep the casts as a workaround. MainActivity has the same pattern with mPresenter, which is probably already typed through its generic base class, so that cast can go too.

Behaviour must stay identical. The index comes from positionIndex or sticker.getPositionIndex(), and it still needs to be valid for the list, so an out-of-range index fails just as before. No test can pin down a cast removal beyond the code compiling cleanly. Placing a sticker and zooming should still put it on the same mapped point as before.